When scrolling the cover list, a recycled row can end up showing another item's cover. A bitmap load started for an earlier binding can finish late and overwrite the image that now belongs to the row. Each row should only ever show its current item's cover.

In the bind code for the vertical holder, a non-GIF cover is loaded with Glide as a bitmap from the 360 URL into what is probably a custom target. That target isn't tied to the view's own request slot, so Glide doesn't cancel it when the holder is rebound. If the row is recycled for a different item, or switches to the GIF branch, the old bitmap request can still finish and write its frame into iv_cover. The GIF branch loads directly into the view, so a pending bitmap target from the previous binding can clobber it.

I'll keep the target returned by the bitmap load in a coverTarget field on AwhileCoverVerticalViewHolder. At the start of each bind I'll clear any existing target through Glide and reset the field, so both branches start clean. I prefer this to tagging the view with the URL and checking it in the callback, because clearing also cancels the pending work and releases the bitmap. The field's type, CustomTarget<Bitmap?>, needs to match what the .into call returns. It would be good to verify that fast scrolling between GIF and non-GIF items never leaves a mismatched cover.